The Launch run always demands Robolectric's native graphics. On a host where Robolectric has no native graphics for that platform, the app cannot be launched at all. Launch should still run everywhere, and it should still draw a real screenshot wherever native graphics exist.

Today Launch carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That fixes the mode in code for every host that runs `mvn -B test -Dtest=Launch`. Where the native graphics libraries are missing for the OS or architecture, the runner cannot honour the mode and the start test fails before the app even comes up. A class-level annotation cannot depend on the host. So I drop the annotation and its import and let the build turn native graphics on, probably through a profile or system property that applies only where Robolectric ships them. Elsewhere Robolectric falls back to its default graphics. The screenshot then is not drawn for real, but the rest of the launch still works.

I update the Javadoc so a reader knows native mode now comes from the pom. The pom side still needs writing, and I have to check that the setting does not leak into the new tests such as PopupTest. Those read bitmaps through ShadowBitmap and drawables through shadowOf(...).getCreatedFromResId(), which probably expect the default graphics mode. To check the result, Launch should run on a host without native support, and on a supported host the screenshot should still have real pixels.